The profile callback on the home screen is hard to read and maintain: it refers to the HTTP and database layers through short, unclear names such as `f`, `d`, `b0_2`, `x_2.j0()`, `realm.a()`, `e0` and `l`. Reviewers cannot tell what it does without tracing each symbol. It should use the libraries' ordinary, descriptive API names, and its behavior should stay exactly the same.

`UserProfileCallback` implements an HTTP callback for `ProfileModel`. On a successful response with a non-null body, it opens a database instance inside `use`. It looks up the stored user through `RealmUtils.fetchUser` and, if one exists, opens a transaction. It copies level, vocabulary size and all-time cards created onto the user, copies the user back (insert or update), and commits. The failure handler is empty. Every library interaction goes through cryptic identifiers like `response.a()`, `response.b`, `x_2.j0()`, `realm.e0` and `realm.l()`, so the intent is hidden. I read these as Retrofit's `Callback`, `Call` and `Response` and Realm's `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I map each one directly and change no logic or ordering.

The same pattern recurs in other files: the languages callback in `HomeActivity`, `TagsResponseCallback` and `LanguageListCallback`. Those move to the same Retrofit, Realm and EventBus names together, so the imports stay consistent project-wide. A test should pin down three things. A successful response with a body updates the stored user's three fields. A null body or a missing user writes nothing. A failure leaves the stored data untouched.